The Facebook login controller only accepts its own listener type as a delegate. Because of that, the handlers for a Facebook login result (sign-in, or registration with a typed e-mail) cannot be plugged in directly. The controller should accept any generic two-argument action over credentials and login result. That way these result handlers can be reused without adapters.

Right now FacebookLoginController stores its delegate as a FacebookLoginListener, and setDelegate takes only that type. Its emailRegisterListener is already an Action2Proxy over Credentials and FacebookLoginResult. The result handlers I want to wire in, the Facebook sign-in task and the e-mail registration delegate, implement Action2<Credentials, FacebookLoginResult>. So the delegate should be typed the same way. One option is to make those handlers implement FacebookLoginListener too. I would rather not, because that keeps a narrow interface that adds nothing over the generic action and forces extra wrappers.

I am changing the field and the setDelegate parameter to Action2<Credentials, FacebookLoginResult>. Every caller of setDelegate still needs a look. So does any place that calls a FacebookLoginListener-specific method on the delegate, because it now has to invoke call(credentials, result). EmailRegistrationSubmitter is moving from EmailRegisterController to this controller. A test should check that a delegate set through setDelegate receives the credentials and result when the email register listener fires.